Every class implementing Double2CharFunction, this lambda class among them, exposes two Object-keyed lookups: get_2, which returns Character, and get(Object), which returns Object. It also exposes two Object-keyed removals, remove_2 and remove(Object). On top of these there are untyped getOrDefault(Object, Object) and put(Object, Object). Callers using the plain get(Object) or remove(Object) lose the Character type. I want one properly typed get(Object) and one remove(Object) that both return Character, and the redundant untyped overloads gone.

Right now this class carries parallel pairs that forward to different helpers on Double2CharFunction$_CC. get_2(Object) goes to $default$get_2 and returns Character. get(Object) goes to $default$get and returns Object. remove_2 and remove(Object) are split the same way. getOrDefault(Object, Object) and put(Object, Object) forward to the generic helpers alongside their Character-typed siblings. So the Object-keyed API has two names for one operation, and the conventional name gives the weaker type. I plan to rename get_2 to get and remove_2 to remove, keeping their Character return and the $default$get_2 and $default$remove_2 forwarding. I also plan to drop the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object). Java cannot declare get(Object) twice with different return types, so removing the Object versions is what lets the Character version take the name. Its covariant return still satisfies any supertype that declares get(Object) returning Object.

The same rewrite has to land in every sibling implementation, including ComposedDouble2CharFunction, Double2FloatThenFloat2CharFunction and Boolean2CharFunction$DoubleAdapter, and in the other lambda classes. Any caller of get_2 or remove_2 elsewhere in the project still needs a look. It also still needs checking whether the interface still requires the removed generic getOrDefault and put overloads; if it does, their defaults must cover them. A test should call get(Object) and remove(Object) through the interface type and confirm they return Character, matching what $default$get_2 and $default$remove_2 produced before.